The dependency-injection module holders in AppModules refer to Koin only through short, meaningless names: the module type is n.a.c.i.a and the builder is n.a.d.a.b, which also takes two trailing arguments, 3 and null. Nobody can tell from these what is being built or checked against Koin's documentation. They should use Koin's real Module type and module builder, so the code reads clearly and matches the other DI files.

Today AppModules keeps three static fields: presentationModule, tertiaryModule and coreModule. Each is typed n.a.c.i.a and built by calling n.a.d.a.b(false, false, <definition>.INSTANCE, 3, null), and each getter returns the stored field. It is unclear what those names stand for. The sibling DI classes (CoreModule, BalanceModule, DiModules, AppModuleKt) are moving to org.koin.core.module.Module and org.koin.dsl.ModuleKt.module, and CoreModuleDefinition now takes a Module. PresentationModuleDefinition is now a Kotlin (Module) -> Unit. So this file has to use the same names, or the types will not line up.

I use fully qualified names, as BalanceModule and DiModules do, instead of adding an import. I pass only the two booleans and the definition, because the trailing 3 and null belong to the old call form. The field order stays the same, and so do the build-once semantics described in the doc comment. tertiaryModule still comes from CoreModule.INSTANCE, not from CoreModuleDefinition. That difference looks odd, but it is not mine to change here. A test should check that each getter returns a non-null Module and the same instance on repeated calls, and probably that the presentation ViewModels resolve.